The praise widget ignores the text size set in layout XML. Whatever size is declared, the widget always ends up with a fixed 14sp. The declared size should take effect, and 14sp should be used only when no size is given.

Right now `applyAttributes` reads index 2 of the `PraiseWidget` styleable with `getDimensionPixelSize(2, 14)`. The fallback of 14 is raw pixels, not sp. Then, at the end of the method after the touch listener is set, it overwrites `textSize` unconditionally with `DensityUtil.sp2px(context, 14.0f)`. So any size declared in XML is thrown away, and the raw-pixel fallback never matters either. The fix is to compute the 14sp default first and pass it as the fallback to `getDimensionPixelSize`. I would not just delete the trailing assignment, because that would leave a 14-pixel fallback that looks tiny on dense screens.

`textSize` is probably used when the spans are built in `setDatas`. Those readers still need a look to be sure they take pixels.

A test should pin down two cases. With no attribute, `textSize` equals sp2px(14). With an explicit dimension in XML, `textSize` equals that dimension in pixels.